The callout presenter, like several other presenters, calls the reactive-streams library and the logging library through short, unclear names: a stream type `e_2`, single-letter operators such as `j`, `u`, `v0`, `k`, `r0` and `P`, and a logger reached as `o.a.a.c`. Nobody can tell from reading it what the sync/offline pipeline does, and it won't build against the real library packages. It should call the library's real, public API under its real names, with behaviour unchanged. That way the callout's enable/disable logic can be read, reviewed and tested.

Today, for a file callout, the presenter takes `fileStore.isSyncedById(fileUrn)` and `fileDataSource.observeOffline()`, passes each through `.u()`, and joins them with `e_2.j` using `isSynced || !isOnline`. The result goes through `.v0(this::loadFileState)`, then `.k(AppUtils.getIoMainTransformer())`, and ends in `.r0(this::handleFileState)`. The link callout runs the offline stream through the same `u`/`k`/`r0` chain into `handleLinkState`. `loadFileState` maps the offline record into a `Pair` with `.P`. Both default branches log with `o.a.a.c`. None of this says what it does, and it depends on packages that the real library doesn't expose.

I'm translating each call to its standard counterpart. `e_2` becomes `rx.Observable` and `j` becomes `combineLatest`, since it takes two sources and a two-argument combiner. `u` becomes `distinctUntilChanged`. `v0` becomes `switchMap`, so that a new sync or connectivity value drops the previous offline-record lookup. `k` becomes `compose`, because its argument is a transformer. `r0` becomes `subscribe` and `P` becomes `map`. The logger call `o.a.a.c` becomes `Timber.e`. Other presenters being moved over at the same time use the same pairing (`a`→`d`, `f`→`i`, `k`→`w`, and `e` with a throwable→`e`), so I'm keeping the whole codebase on one consistent mapping rather than judging each call site separately.

The point is zero behavioural change. The empty-URN fallback for a null `currentFile` stays. The combiner expression stays. The transformer stays on the same stage. `loadFileState` keeps its raw return type, now `Observable` instead of `e_2`, so `handleFileState(Pair)` still receives the same untyped pair. I'm not tightening the generics here, because doing so would ripple into other code and turn a rename into a redesign. Other classes also need their imports and subscription fields moved from `l_2` to `rx.Subscription`, and one import package changes for `DailyLogWidgetManager`. Everything else that uses the same names will still need a look.

A test should drive fake sync and offline subjects and check three things. Repeated equal values do not re-emit. A new value after the first re-queries `findOfflineRecord`, and only the latest pair reaches `handleFileState`. The link path forwards each distinct offline value to `handleLinkState`.